In the battle code, the value holding an enemy unit's computed magic defense lives in a field called `losses`. The enemy's other combat stats already have clear names (`enemyAttack`, `enemyDefense`, `enemyMagicAttack`), so this one reads like a defeat counter. That misleads anyone reading the enemy stat panel or the area-spell damage code, and it makes the test for spell damage hard to follow. The wanted outcome is a field named to match its siblings, `enemyMagicDefense`, with no change to how magic defense is calculated, shown or used in damage.

Today the enemy stat refresh in the canvas computes five derived combat values for `units[activeEnemy]`. Attack, defense and magic attack go into `enemyAttack`, `enemyDefense` and `enemyMagicAttack`. The result of `calcMagicDefenseValue` goes into `losses`. The same field is used in two more places. The character panel passes `losses` to `drawCharacterPanel` in the magic-defense slot, right after `enemyMagicAttack` and before `enemyMoveRange`. The area-spell branch of `updateBattle` also recomputes `losses` for each entry in `nearbyEnemyUnitIndices` and subtracts it from `partyHeroes[activeUnit].magic * settings[skillIndex].powerPercent / 100`, with damage clamped to at least 1.

Nothing here computes the wrong number. The problem is the name. `losses` says nothing about magic defense, and next to `draws`, `score` and `bonus` in `BattleState` it looks like a win/loss tally. A reader could easily assume the spell damage subtracts a count of defeats. The fix is to give the field the name its role implies, in line with the other three enemy stats.

I could leave the field alone and add an accessor with a better name, or add a second, well-named field and keep `losses` as an alias. Both options leave the misleading name in place, and the second one adds state that could drift out of sync. This code reads and writes these values directly as fields, so a plain rename of the declaration in `BattleState` and of every read and write is the most consistent choice. The arguments to `calcMagicDefenseValue` and the damage formula stay exactly as they are.

The rename must cover every use, or the build breaks. That includes the declaration, the stat refresh, the panel draw, and the two uses in the spell loop: the assignment and the subtraction in `damageDealt[temp]`. I still need to search the whole project for any other reader of `losses`, such as save or load code, AI targeting, or other skill branches. I also need to check whether anything depends on the field by name rather than by reference. If a different class has an unrelated field also called `losses`, a careless global replace could hit it, so I'll rename by symbol rather than by text.

Behaviour needs care in one respect. The spell loop overwrites the stored magic defense for each nearby enemy before it computes damage, so the panel may show a value the spell path refreshed. The rename keeps that ordering intact, and the clamp at 1 is unaffected. I'm not touching either of those, only what the value is called.

The test in `BattleActionTest` that fires a spell reads `enemy.losses` to work out the expected damage as `Math.max(1, lead.magic * 100 / 100 - defense)`. It then checks that the enemy's hit points drop by exactly that amount and that `lead.mp` ends at 70. That test has to switch to `enemy.enemyMagicDefense`. It should keep pinning the same things: the exact hit-point reduction, the floor of one damage, and that the enemy actually took damage. Together these show that the renamed field still holds the value the damage calculation subtracts.